When a user with no photos on the device changes their avatar from the edit-profile page, the image picker may fail to let them open the folder menu from its title. A user with an empty gallery should still see the camera cell alone, and tapping the title should still open the folder dropdown. This way they can switch albums or back out normally.

The path is: the author page's update-info button opens CommunityEditUserInfoActivity, and tapping the head row (rlHead) there opens ImageListActivity. With a populated gallery this works, but with zero images the picker probably treats the folder list as empty. It may then skip building the folder popup, so tapping tv_title never reveals the vbg backdrop. That is likely why the menu fails to open. I need to check how ImageListActivity builds its folder list. It should probably always contain an "all" entry even when no images load, so the title tap has something to show.

The test should pin down two things. The first is the edge case of galleryImages(0): the content RecyclerView's adapter still reports one item, the camera cell, rather than crashing or showing nothing. The second is that clicking tv_title makes vbg VISIBLE. I'll reuse the existing signIn, galleryImages and Host.follow/settle helpers, as the neighbouring publish test does.